On the poll result screen, vote percentages should come from the raw vote count and read cleanly, without float noise. The bar colours should also keep cycling correctly if drawables are added to or removed from the colour set, rather than assuming exactly six.

Right now each option row casts the integer vote count to float before passing it to calculateVotePercentage, and the result is put straight into the label next to the count. That float path probably leaks awkward decimals into the text. I'll pass intValue directly and adjust calculateVotePercentage elsewhere in the class so it takes a count and returns a tidy percentage against totalPoll. That keeps the conversion in one place instead of every caller casting. A zero totalPoll still needs checking inside that method. The progress bar's max and progress already use the integer values, so they stay as they are.

The colour pick uses index%6, which only works while progressDrawable holds exactly six entries. A shorter array would index out of bounds, and a longer one would never show its extra colours. Using progressDrawable.length ties the cycle to the real array. The comment still says six, which holds only while the array has six entries. A test should check the percentage text for several counts, including zero votes, and confirm that an index past the array length wraps to the first drawable.